The logout screen's view model depends on unclear helper classes with cryptic names for turning the shared-device setting into screen state. It also calls connection-config and OAuth methods whose names no longer match those APIs. The view model should use the standard coroutine flow operators and the current config and OAuth names, so it compiles and reads clearly. Logout behaviour must stay the same.

Right now `isSharedDevice` is built by passing `connConfig.getSharedDeviceFlow()` to `x0_2.v` along with `viewModelScope`, `A0_2.a` and `false`. Cleanup on logout calls `oAuth.removeOAuth(false)` and then `connConfig.clearPreferences()`. The argument order of `x0_2.v` matches `stateIn`: a scope, a start policy and an initial value. Other view models are getting the same treatment, with `A0_2.a` becoming `SharingStarted.Eagerly`. So I'll write `_isSharedDevice.stateIn(viewModelScope, SharingStarted.Eagerly, false)` and drop the Y6 imports. I'll use the `isSharedDeviceFlow` property instead of the getter, since `isSharedDevice()` is now a function elsewhere. OAuth cleanup becomes `oAuth.clearState(false)`, and I keep the same flag.

The state should still start at `false` and collect eagerly. That way the shared-device cleanup that runs when the model is built, and the UI, both see the same value as before. A test should check that `isSharedDevice` is `false` at first and then follows the config flow. It should also check that `removeCompanyAndClearConfig` clears OAuth state with `false` and clears preferences.